After a user changes their avatar and adds a photo on the edit-profile page, those images are not reliably displayed. The avatar on the profile page, the avatar on the Mine tab, and the photo wall when the edit page is opened again can show a blank or a plain colour instead of the uploaded picture. Users should see the picture they just uploaded, coming back from the server, on every one of these screens. The existing profile-editing test should also fail whenever any of them shows no real image.

The test already drives the whole edit-profile flow. It uploads an avatar, waits until the backend records the avatar request, asserts that the user's avatar field matches, and waits for the audit badge tvAudit to appear. Then it adds a photo and a voice intro and waits for the server to hold each. It never checks that any image actually renders. That is why a blank im_head, or a photo wall filled with placeholders after a reload, passes unnoticed. The fix to the image loading lives elsewhere and still needs a look. This test should pin the visible result down.

"Shown" needs a meaning that a colour placeholder or an empty ImageView cannot satisfy. Checking isShown or the drawable being non-null is not enough, because a ColorDrawable is non-null. I use a small local helper that takes a drawable with a positive intrinsicWidth to mean a real picture. A colour drawable reports -1 and a missing drawable counts as 0, so both fail. Loading is asynchronous, so every check goes through waitUntil rather than a direct assert.

There are three checkpoints. The first is right after the avatar upload, on the profile's im_head. The second comes after the voice is saved: I open the Mine tab afresh with mineTab(god), wait for ivHead, then click tv_edit_profile, follow to a new EditProfileActivity, and wait for the photos row's fiv to show an image. Reopening both screens proves the data comes from the server and not from leftover in-memory state. The photos row lookup reuses the same row helper the upload step uses.